The class that sequences cutscene camera shots no longer matches the rest of the game. The camera path, the scene, the animated models and the zone routes have all been renamed or restructured, and animation frame state now lives on the animated model rather than on a separate sprite. This class still calls the old members, so the build breaks and the scripted shots stop working. It should be brought in line with the current interfaces. Every stage needs to frame the same target with the same offsets, and pause, lock and hand over exactly as it does today.

Every mission branch here is a staged switch. Most stages wait for an event or a sprite condition, then point the CameraPath at a model with follow, set a target offset and a camera offset, and sometimes call snap or start. Some stages also set director.scene.locked, clear the board, or hand a copy of secondaryZone to scene.route and spawnZone. Frame checks and handovers go through enemies[i].sprite: frame, frameCount, setFrame and copyStateFrom. Those members are gone from the surrounding code. CameraPath now offers setTarget, addTargetOffset and addAnchorOffset, as its use in CutsceneController shows. AnimatedModel now holds public frame and frameCount, and its copy now carries the new clock field.

So the cause is a rename elsewhere, not a logic fault in the stages. I want a mechanical port with the event order, offsets and stage numbers left alone. The mapping is follow to setTarget, setTargetOffset to addTargetOffset, setCameraOffset to addAnchorOffset, snap to lock, and start to unlock. On the scene, locked becomes paused, focusModel becomes scene.scene, clearBoard becomes clearOverlay, and route becomes overlay. Route becomes Path, moveTo becomes translateLocal, and getPosition becomes getWorldAxis. For frame state I cast the enemy's model to AnimatedModel and use frame, frameCount, setFrame and copyStateFrom on it. The alternative would be to keep a sprite-side wrapper that forwards to the model. But the frame fields on AnimatedModel are already public, and a wrapper would just be a second place to keep in sync.

Several things need a look before I trust the port. "add" in addTargetOffset and addAnchorOffset reads like accumulation, while the stages call them again on most transitions expecting replacement. I need to confirm in CameraPath that each call sets the offset. The CutsceneController usage, which replaced setStart and setEnd, suggests it does. In the same way, translateLocal has to behave as an absolute placement where moveTo did. Enemy 1 goes 20000 units behind enemy 0 on z, and enemy 6 goes to the first point of the original secondaryZone. A relative move would quietly misplace both. I also need getWorldAxis to return a position, since the scratch vector feeds those coordinates.

The casts are the main edge case. If any enemies or secondaryEnemies entry touched here holds a model that is not an AnimatedModel, the stage throws before finishing its transition. That covers enemies 0, 1 and 25 and secondary enemy 0, and those models probably are animated, but it is worth checking where they are built. The loops that pick the first active enemy still test sprite.active, and I leave them as they are. The halving comparison against frameCount / 2 keeps its exact form.

Callers and comments need a pass too. aimCamera, frontShot, panRight and panLeft move to the new calls. The frontShot doc still says callers follow with start() or snap(), and the scratch comment still says getPosition, so both need rewording to the new names. Other users of scene.locked and scene.route probably also need the same renames.

A test should drive each mission's stages with scripted event flags and check four things. First, the path's target and both offsets after each transition. Second, that paused is set and cleared in matching pairs. Third, that overlay and spawnZone hold the same copy while finishPoint leaves secondaryZone untouched. Fourth, that enemy 25 takes secondary enemy 0's frame on handover, and is reset to frame 0 on every call in the final stage.